When a download finishes, the completion handling should get its Context from the list adapter's `owner`, the way other code that goes through `MediaListAdapter` does. The result bottom sheet should use the app's `AppBottomSheetDialogTheme` style so it looks like the app's other sheets.

At the moment `DownloadCompleteCoroutine` casts `adapter.context` to Context in two places. The success branch uses it to scan the saved file into the media store, to inflate the history sheet and to build the `BottomDialog`. The failure branch uses it for the "download failed" toast. Other code that uses `MediaListAdapter`, such as the play-button listener that starts `MusicPlayerActivity`, takes its Context from `adapter.owner`. So this class should read the same property. It would be odd to keep a separate `context` accessor alive just for this one caller, and I still need to check whether `context` exists on the adapter at all.

Both branches have to change together, or the failure toast would still depend on the old accessor. The sheet style also moves from `R.style.BottomSheetDialog` to `R.style.AppBottomSheetDialogTheme`, and I need to confirm that style is defined in the resources. A test should check that a successful download still shows the sheet with the media scan done, and a failed one still shows the toast.